The base function fragment hands subclasses an untyped data binding and view model, so every fragment has to cast them before use. The base should carry binding and view-model types chosen by each subclass. The split-screen base fragment must keep compiling and behave exactly as before.

Today BaseSplitFragment extends BaseFunctionFragment with no type arguments and relies on the base's untyped binding and view model. BaseFunctionFragment is becoming generic over a binding type and a view-model type. After that, every direct subclass must name both, or it will not compile. PTZCtrlFragment and BaseDownloadFileFragment are being moved to the new form in the same pass. BaseDownloadFileFragment narrows its view model to BaseDownloadFileViewModel and tightens createViewModel to match.

For BaseSplitFragment I pass the widest types, ViewDataBinding and ViewModel, and add the ViewDataBinding import. It is open, so subclasses probably supply their own view models and may inflate other layouts. Tying it to FragmentSplitBinding or a concrete view model could break them, so narrowing is left for later. I still need to check that its subclasses build, and that any overrides of createViewModel still fit the ViewModel return type. Nothing here should change at runtime, so a compile of the module plus a smoke check of the split screen should be enough.